Settling the cart currently does not enforce an item's minimum purchase quantity. A product with a minimum of 3 can be put in the cart with 2 and taken into checkout. Settling should stop and tell the user "起批量不足", and the cart should stay as it is.

Today the compute action on the cart tab probably starts the next activity with the line ids and Action.PURCHASE without checking each line's quantity against the product's minimum. So a foundation bought at 2, when its minimum is 3, gets through to checkout. I want the settle step to reject such a line, show the toast "起批量不足", start nothing, and leave the cart count alone. I will put the check where the settle happens rather than only blocking the add, because the cart can already hold such lines. Whether the backend also rejects this still needs a look.

The after-sale test used 2 of "200401" as a small postage order. That order may now break this minimum rule, so it moves to 4 of "200301". The new cart test should pin down four things: the total of 1356 before the click, the exact toast text, no started activity, and getCount still returning 2.